The Retrofit member service interface has been consolidated into a single shared remote API type. The referral feature's dependency module still imports and provides the old member web service interface, so it no longer lines up with the rest of the app's modules. Referral should provide and consume the shared API type, so that the module compiles and its wiring matches the other features.

Right now ReferralModule imports MemberWebService from com.symelor.data.member.remote. provideMemberWebService builds that interface with retrofit.create, and provideRemoteDataSource takes it as the first argument to MemberRemoteDataSourceImpl, passing sharedPreferences before gson. The other modules I'm touching (edit address, app, data providers, member) all move their member service to RemoteApi in com.symelor.data.remote.api. I'm doing the same here so the referral module doesn't keep depending on the old interface.

The fix is a type swap only. I change the import and the provider's return type and create call, and I retype the data source parameter. I keep the provider and parameter names, such as provideMemberWebService and memberWebService, as they are. Renaming them would touch more call sites without any gain, and it matches how the other modules handle it. The documented argument reordering into MemberRemoteDataSourceImpl stays as it is. The implementation's constructor probably has to accept RemoteApi too, so I still need to check it. A build plus a test that resolves MemberRemoteDataSource through this module should pin the wiring.